The video-save progress dialog is updated through a method called `d`, and the name says nothing about what it does. Callers that update the "保存到相册中..." percentage text should use a plainly named call, so the download-and-share flow is easy to read and maintain.

In JsInterfaceAppInvoke10, the download flow creates a ProgressDialogNew if there is none and shows "保存到相册中...0%". It then sets the same text with the percentage each time the download reports a progress value in 0..100. Both updates go through `progressDialog?.d(...)`. That opaque name hides that it only sets the dialog's message. The dialog class is getting a descriptive `setProgressText`, which wraps `setMessage`. So every caller that updates progress text has to switch to it, or it will no longer compile.

That includes JsInterfaceAppInvoke6OnGranted3, and any other user of `d` still needs a look. I am only renaming the calls. Progress values outside 0..100 still leave the text unchanged, and a null url still passes as an empty string. A test should check that the dialog message reads "保存到相册中...N%" for in-range progress and stays unchanged for values like -1.